In Tab2Fragment, and likewise in HomeFragment, the callback posted after an ad closes wraps its body in a redundant `run { }` inside `tvtitle.post { }`. This extra nesting makes the code harder to read. The wanted result is the same behaviour with a flatter, clearer callback.

Inside `tvtitle.post`, Tab2Fragment opens a `run` block. In it, `clickView` is compared against `btnShaizi` and `btnCaiquan` to start `ShaiziActivity` or `CaiquanActivity`, and then `clickView` is set to null. `run` here only runs its lambda right away and gives no scope or receiver that the body uses. It is dead nesting. The post lambda is itself the deferred block, so the comparisons and the reset can sit directly in it.

I am removing the wrapper and lifting the body out one level, keeping the comment. The reset of `clickView` stays after the if/else so it still runs on every path, including when the view matches neither button. HomeFragment's `fragmentAdClose` has the same pattern, and I am flattening it the same way, keeping `clickEntity = null` at the end. No behaviour changes, so the checks are that tapping each button after an ad still opens the right activity and that the pending tap is cleared afterwards.